Saving a device's network password from the password dialog should go through the same storage call that the other password dialogs now use. Today this dialog still uses its own, older save method. Keeping every dialog on one consistent way of saving is the goal. Confirming and clearing must still record the password locally exactly as they do now.

On confirm, the listener first checks the input with StringValidator.isValidPassword and shows the "going" message. It then stores the password through deviceManager.savePassword under deviceName, sends it with DeviceApi.setNetwork, and posts ApplyPasswordTask after 3000 ms. onClearPassword does the same with an empty string and ClearPasswordTask. The storage helpers are being moved to a generic setValue(key, value) call. ConnectApPasswordCallback and the WifiConnector dialog listener already use it. This listener is one of the remaining callers of savePassword.

I'm switching the two calls to setValue and leaving everything else alone. I could keep a savePassword wrapper, but that would leave two names for one operation. Because of that, I want one name everywhere. The order stays the same: store first, then send. The empty string still serves as the cleared value, and both 3000 ms delays are unchanged.

I still need to check that deviceManager's type exposes setValue taking a String key and value. I also need to check that no other callers of savePassword remain. A test should show that confirming stores the typed password under deviceName and that clearing stores "".